The X2 Pro heart-rate screen's action listener no longer matches the view model it drives. It still reads the battery level and sets the storage-refresh flag through property access the view model no longer offers. The screen should use the same view model API as the BBP screen so it builds and behaves as before.

Today `ActivityActionListener` reads `activity.viewModel.battery` to decide whether the firmware update may start, and assigns `activity.viewModel.needRefreshStorage = true` before opening the storage activity. The view model now exposes battery through `getBattery()`, which the BBP activity already calls. The refresh flag now probably goes through an explicit setter rather than an assignable property. I could add Kotlin-style properties back to the view model. But the BBP screen and the rest of the X2 Pro activity read battery through `getBattery()`, so I'd rather have one API than two routes to the same state.

Behaviour must not change. The update still starts only when battery is above 5, and the flag must still be set before the intent launches, so it is true when the storage screen returns. The same switch is needed in the activity for `isDeviceStateAvailble()` and `isDeviceFirstConnect()`, for nullable manufacturer and firmware values, and for the `ActionHandler2` reference. A test should cover battery 5 (snack only) against 6 (update starts), and check that the flag is set when storage returns.